On the letter wall, tapping the pulsing paper sends a pick request when the pulse reaches its random repeat, but if the server is slow it keeps sending another request on every later repeat until an answer comes back. The wall's 30-second top-up also keeps running after the app is closed, refilling a wall nobody can see. Both should stop: one request per tap, and no refilling once the view is gone. The phrase-picking wish should keep working when there are more phrases than the list shows at once, and fall back to a written wish when no phrases can be fetched.

The pulse on the tapped paper repeats without end in reverse mode, one second per leg. A random limit between 0 and 4 is drawn. In the repeat listener, pickCount goes up while it is at most limit, and the request goes out whenever pickCount is greater than limit. Once the counter passes the limit it stays there, so every later repeat dispatches again. With a quick server the answer clears the animation before that matters. With a slow one, a request goes out about every second.

I want exactly one dispatch, on repeat limit + 1. The smallest fix keeps the same counter: dispatch only when pickCount equals limit + 1, and bump pickCount once more inside that branch so the condition never matches again. I could add a separate boolean or cancel the animation, but the pulse is the user's sign that a pick is under way and should keep going until the answer clears it. A second flag would only repeat what the counter already tracks. I'll also reword the comment to say the request goes out once.

The refresh task reposts itself every 30 s on refreshHandler, and nothing removes it, so the handler holds the runnable and the fragment after the view is destroyed. I'll remove the callback in onDestroyView, after super, and fix the field comment to say the top-up runs while the view lives and starts again with a new view. Whether initData really restarts the task when a view comes back still needs a look, so that a fragment that returns is not left without refills.

For the slow pick, the test stops the stub server and opens a plain ServerSocket on the same port. That socket accepts connections and never answers. The test taps the paper and waits 8 seconds, which covers the largest limit's dispatch at about five seconds plus several more repeats. Then it checks that exactly one connection was accepted. This assumes each request opens its own connection, which is probably so. Afterwards the test must close the listener and the accepted sockets, let the failing request settle, and restart the stub, or later tests break.

For the closed wall, the test enters the wall and keeps its ViewGroup. It backs out twice until no activity is on top, empties the kept group, then idles the main looper 31 seconds. The group must still have no children. Emptying it first matters, so that any child found afterwards can only come from a refill.

The phrase test now grabs the latest TemplateSendDialog and adds ten items, more than the list shows at once. It notifies the adapter and still taps a phrase that was there from the start. That checks the dialog copes with a longer list, though the exact behaviour of its items and adapter still needs a check. Then it stops the server and taps btn_wish again. With no GetBottleWords answer, the screen must show the write dialog's "写下你想说的话". Whether the fragment already falls back this way needs a look. If it doesn't, the failure path of the phrase request has to open the write dialog. The stub is restarted at the end.